The PickedFilter cases that tell the filters screen where to open carry names like Idle, Loading and Failed, which read as load states and say nothing about the filters they stand for. They should be named after the filters themselves, so call sites are clear without the explanatory doc comment.

Today SearchResultsActivity maps each QuickFilter to a PickedFilter case before calling navigator.startFiltersForResult. Sort goes to Idle, Remote to Loading, JobTypes to Failed, DatePosted to JobLoadRetry and Distance to JobLoadSuccess. These are opaque names. The only key is a comment on the sealed class, and resolveScrollIndex repeats the same names when it turns them into indices 0 to 4. Anyone reading the mapping has to cross-check that comment, and a mismatch would go unnoticed.

I'm renaming the five data objects to QuickApply, RemoteJobs, JobTypes, DatePosted and Distance. Then I'm dropping the doc comment line that translated them, and updating both the activity mapping and resolveScrollIndex, including its comment. I'm keeping the existing one-to-one pairing and index order unchanged, so only names move. Renaming the cases of the existing sealed class keeps the when expressions exhaustive, so the compiler flags any usage I miss. The cases are Parcelable data objects passed through an intent, so anything else that constructs or matches them still needs a look. A test should pin that each QuickFilter opens the screen scrolled to its matching index, with null still at 0.